Our SOAP calls are meant to send a "Connection: close" header so that no connection is reused between requests. Right now the header is set only after each call finishes, so it never reaches the server. The change password request, and the similar calls elsewhere, should actually carry that header.

In the change password task, the code calls androidHttpTransport.call with the namespace plus Webservice.changePassword and the envelope. Only after that does it run getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent, so the property does nothing for this request. On top of that, getServiceConnection probably opens a fresh connection object that is never used. The other activities and adapters follow the same pattern and have the same problem.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies those headers before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it, which means importing HeaderProperty and Collections. That is better than getting the service connection first and setting the property on it, because that connection object is probably not the one call uses internally. The existing catch blocks stay as they are. Each call site in the other files gets the same edit. A test should check that the outgoing request includes "Connection: close", for example by running against a mock server.